Device types are still passed around as bare integers. -1 means no device, 1 means Shine, 2 means Pebble and 3 means Flash. This happens in the test configuration's simulated serial-number generator and in the device manager, device utilities, sync communicator and API client. Readers have to remember what each number means, and a typo compiles silently. The codes should be referred to by readable names everywhere, with behaviour left exactly as it is.

In TestConfigManager, currentDeviceType starts at -1. generateSimulatedShineSerialNumber gives the Shine prefix when the type is 1 and the Flash prefix when it is 3. Every other value gets only the simulated UDID prefix and a UUID. DeviceManager and its callers repeat the same numbers in switch cases and comparisons. Examples are getCurrentDeviceType, the getContentAccordingToDevice variants, the alias counting in DeviceUtils, the Flash-only tag-event path in AbstractShineCommunicator, and the setCurrentDevice(-1) reset in APIClient. None of it is wrong, but it is hard to read. I plan to use named compile-time int constants rather than a Java enum. That keeps the fields and signatures as int and keeps the switch statements legal. It also needs no conversion of stored or passed values.

The constants must map exactly to -1, 1, 2 and 3, or the serial prefixes and content replacement will silently change. Some comments still spell out the raw numbers, for example "Stays -1 until…", and probably need a look. A test should pin down that the simulated serial for each type, including the default, keeps its prefix. It should also check that getCurrentDeviceType still returns the same values for Venus, non-Venus and Pebble pedometers.